The hope-star application form has two problems. When the grade and class rows are hidden, a grade picked earlier is still held and can go out with the submission. The popup calls also need to build cleanly. After the change, hiding those rows should drop the old grade, and the popups should still open centred over the main view.

When the branch that hides ll_grades and ll_klass runs, it only sets them to GONE. The grades field keeps whatever was chosen before, so a value the user can no longer see or change can probably still reach the request. Clearing grades to null in that branch ties the data to what is on screen. In the update activity I also clear gradeName, but here I only touch grades. I still need to check that the submit code handles a null grades without failing.

The other problem is the calls to showAtLocation with mActivity.findViewById(R.id.main). PopupWindow has more than one showAtLocation overload, and findViewById may have a generic return type. If so, the compiler probably cannot tell which overload is meant. I cast the result to View at each call site: disclaimerPop, picturePop, projectPop and matchActivePop. That pins the overload and leaves the behaviour alone, since each popup still opens at Gravity.CENTER with zero offsets over the main view. I make the same cast in the other activities that show popups this way. A test should check that switching to the state where the grade rows are hidden leaves grades null, and that each popup still opens.